When the upload service handles a video upload intent, it fetches the cached draft videos every time, even on a normal first delivery where the result is never used. The draft cache should be read only when the intent is a redelivery after the process died.

Right now `getCachedDraftVideos()` runs before the redelivery flag is checked. The `&&` short-circuit means its result only matters when `START_FLAG_REDELIVERY` is set, yet the call itself always happens. That means every fresh upload pays for a cache read it never looks at. If that read is slow or touches storage, it also delays the start of every upload. The fix is to make the cache read depend on the flag.

I'm turning `finished` into a plain boolean that starts false. I'll move the fetch and the contains-check on `Video.newInstance(id)` inside an if on the redelivery flag. The null handling for `drafts` and `drafts.feeds` stays the same, and the later `id > 0 && !finished` gate is unchanged. A test should show two things. A non-redelivered intent starts the upload without consulting the draft cache. A redelivered intent whose draft is missing, or whose cache is null, is treated as finished and does not restart.